When a network supports an ad config but has no cached ad, the check wipes the slot, resets the current show slot and frees the caching lock. It does this even while a caching or show operation is still running, which breaks that operation. It should only reset when idle.

Today, when a supporting network has no cached ad, the else branch calls clearSlot(adConfig) and releaseCachingLock(adConfig) every time. If a caching run for that config holds its lock, freeing the lock lets a second caching run start on top of it. If a show is in progress, clearing the slot resets currentShowSlot under it. Dropping the cleanup entirely is not the answer, because an idle stale slot still needs to be cleared.

So I only clear when currentShowSlot is null and the AtomicBoolean in cachingLocks for adConfig is missing or false. A missing entry counts as not locked. The check and the clear do not happen as one atomic step, and that probably needs a look. Tests should cover three cases: a held lock leaves the slot and the lock untouched, a set currentShowSlot is not reset, and the idle case still clears the slot and releases the lock.